In the avatar viewer's save handler, a local variable holding the current image URL is named mUrl. The project uses the "m" prefix for member fields, so the name looks like a field, sits confusingly next to the real field mUrls, and breaks the naming convention. It should be renamed to follow local-variable style, with no change in behaviour.

When the save button is tapped, onViewClicked reads mUrls.get(mPosition) into a final local called mUrl. It does this before asking for WRITE_EXTERNAL_STORAGE, so the file saved is the image on screen at tap time, not whatever mPosition holds when the permission callback runs. Inside accept, that local builds the file name: "avatar-" plus the text after the last '/'. It is also passed to SDFileHelper.savePicture as the source. The only problem is the name. The "m" prefix marks fields, and mUrl is easily misread as a field or mistaken for mUrls. Similar locals elsewhere, such as mResultList, probably get the same cleanup.

I'll rename it to url and change all four uses inside the callback. I keep the capture-before-prompt order, because reading mPosition inside accept would change which image gets saved. The final modifier stays, since the anonymous Consumer captures the local. No test is needed beyond checking that the saved name and path come out the same, for example "avatar-b.jpg" for ".../img/b.jpg".